The callback on the media action view that fires when video becomes ready is called onEditStart. Nothing is being edited: it clears state views and stops the connecting animation. Callers and readers are misled. Give it a name that matches what it does, consistently across all implementations and callers.

Today PlayStatusLayout.onEditStart already logs "notifyVideoReady". It hides every state view and stops the connecting animation. The comment in notifyConnecting says that animation is stopped again in onEditStart. CameraPortraitPlayerLayout behaves the same way. The presenters call this method from onPlayStarted, from first-frame and prepared callbacks, and from releasePlayer and hideLoading. So the name comes from the MediaActionView interface, not from the behaviour. It also pairs badly with onEditEnd, which probably does something unrelated.

I will rename the interface method itself, not add an alias, so no caller keeps the misleading name. That means updating every implementer: PlayStatusLayout, CameraPortraitPlayerLayout, SimplePlayView's no-op, and NVRControlPlayerView, which delegates to the status layout. Every presenter call site changes too, along with the comments in notifyConnecting and initControllers. onEditEnd stays as it is. Behaviour does not change, so the check is mainly that the build compiles with no leftover onEditStart references. A test should confirm that notifyVideoReady still hides the state views and stops the connecting animation.